When two backups are deleted from the backup list one right after the other, only one of them actually disappears after the undo window. The other stays on disk even though the user never pressed undo. Both deletions should go through once their window has passed. Several smaller problems sit nearby. File handles leak when a copy fails. A failed restore still reports success. A zip failure tries to show its message from the background work instead of telling the user once the task finishes. The list's close button also gets a wrong background colour.

The delete path in the backup list builds a new Timer, stores it in the shared undoTimer field, and schedules a task to fire after 3000 ms. That task checks whether undoTimer is non-null. If it is, the task deletes dosya, cancels undoTimer and clears it. Now suppose a second delete starts inside the first one's window. The field is overwritten with the second timer. When the first task fires, it sees a non-null field, deletes the first file, then cancels the second timer and nulls the field. The second task never runs, so the second file survives. The null check was meant to mean "undo already ran", but a shared field can't say which deletion it belongs to.

I want each scheduled task to hold its own timer in a final local. When it fires, it deletes its file and cancels its own timer. It clears the shared field only if that field still points to its timer. The reason for firing unconditionally is that undo is supposed to cancel the pending timer before it runs. I still need to check the undo handler to confirm it cancels undoTimer rather than only nulling it. I could have kept a flag per deletion, but capturing the timer in the closure is the smaller change. It also keeps undoTimer meaning "the most recent pending delete", which is what undo acts on.

While in this file I'm fixing the resource handling. The database copy in both directions opens two FileChannels and closes them only on the success path. The restore copy and the unzip ZipFile have the same problem, and so does the zip loop with its ZipOutputStream and each FileInputStream. An IOException partway through leaks every one of these. Try-with-resources fixes this without changing the normal order of work. In the zip loop, closeEntry stays inside the per-file block, and the outer stream closes after the loop, as it does today.

The reporting is also wrong. zipBackupFiles calls Snackbar.make from its catch. Since it runs as the task's background work, that is off the UI thread. It then returns null anyway, so onPostExecute always shows yedekbasarili. I'll return the yedekhata text from the catch instead, and have onPostExecute show whatever string it receives, falling back to the success text. The Javadoc that says the method always returns null has to be updated to match. On the restore side, onPostExecute ignores aBoolean and always shows yuklemebasarili. It should show yuklemehata unless the result is Boolean.TRUE. I'm assuming the background step returns unzipBackup's result, and I'll confirm that.

One edge case: a subdirectory in the media folder still makes FileInputStream throw, which now becomes a visible error instead of a silent one. Separately, setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import.

The test that matters is the timer race. Create two manual backup files and trigger delete on the first, then on the second, confirming each dialog. Wait past the 3000 ms window and assert that neither file exists. Before this fix the second file would remain. It would also be worth checking that an undo inside the window still keeps its file.